Across the player and feed code, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 21. These numbers don't say which release they mean, so they are hard to read and to search for. The checks should use the named version codes instead, with no change in behaviour.

In this class, setIconEnabled and the visibility helper below it both gate work on Build.VERSION.SDK_INT >= 16. In the first, that work is setImageAlpha plus an importantForAccessibility value. In the second, it is the accessibility call after setVisibility. The literal 16 means Jelly Bean, but a reader has to know that already, and searching for JELLY_BEAN misses it. I'll replace it with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so each comparison keeps its exact bound and direction. The >= checks stay >=, and elsewhere the < 16 checks stay <. I'm not changing the magic numbers inside the branches (255, 51, 8, 1) because that is separate cleanup.

The same pattern appears across many classes, so I'll do them together in one pass. The literal 21 becomes LOLLIPOP in FeedVideoView, and several < 16 branches need care to keep their direction. Nothing should behave differently. Useful tests would run on devices just below and at API 16 and 21 and confirm that the same branches run as before.